The bottom-sheet content binding, like the other generated binding classes, calls single-letter base-class methods (a, b) and assigns to fields named uiData, headerVis and errorState. What these names mean is unclear, and they probably do not match the data-binding library's ViewDataBinding API or the m-prefixed fields the parent binding class declares. As a result the bindings either fail to build or cannot be reasoned about. Each call should name the library operation it means, and each setter should write the field the parent class actually holds, so the header visibility and UI data reach the views again.

Today the constructor of BottomSheetContentBindingImpl calls b on the included rlNewCredentialHeader binding and a on the root view. invalidateAll and the uiData and headerVis setters call a() with no arguments. executeBindings ends with a on the included header. The name a covers at least four jobs: tagging the root, requesting a rebind, executing a child binding, and, in the TOTP binding, registering a LiveData observer at an index. That overload set is hard to read, and I doubt it resolves against the real base class. The setters also write bare uiData and headerVis, but executeBindings needs the values the parent class exposes, which are probably mUiData, mHeaderVis and mErrorState.

I will map each call by its arguments and where it sits. A root View in the constructor means setRootTag. An included binding in the constructor means setContainedBinding. A no-argument call after the dirty flags are updated means requestRebind. An included binding at the end of executeBindings means executeBindingsOn. An index plus LiveData means updateLiveDataRegistration, and there the declared type also becomes MutableLiveData. I would rather use the library's own method names than add local wrappers under the old letters, because wrappers keep the ambiguity. The same renaming has to happen in PasswordManagerMainBindingImpl and TotpMainWithBlurLayoutBindingImpl, and the other bindings still need a check. BR ids must stay in step with the mapper's id table, whose documented range needs updating to match.

The flag logic does not change. invalidateAll sets mDirtyFlags to 16 and invalidates the header. setUiData ORs 0x4 and setHeaderVis ORs 0x8. The header root's visibility is applied when dirtyFlags & 0x18 is nonzero, and the child binding is executed on every pass. A test should set headerVis and uiData, call executePendingBindings, and check the header root's visibility and the bound views. It should also check that invalidateAll rebinds the included header.